The shared session state on ThisApplication.sessionManager uses field names that say nothing about what they hold. isActive marks a session timeout, isChanged holds whether biometrics are available, enabledFlag decides whether the login screen must be shown, and title and subtitle carry the user's name and company. The login and session code that reads these is hard to follow and easy to get wrong. I want every field renamed to say what it means, with the login flow behaving exactly as it does today, so that later work on login, timeout and biometrics can be reasoned about safely.

Today the login fragment reads and writes several AppState fields whose names do not match their use. On a logout or reset it calls saveStoredId("") and clears title and subtitle, which hold the user's full name and company. When the view is set up it checks isActive, which SessionActivity sets to !fromAppStart. If it is true, it clears the flag and posts a delayed action, so isActive really means the session timed out. It stores PortalUtils.isBiometricAvailable in isChanged. The KSA check skips its early exit when isRefreshing is set, so that field appears to mean a quick login is set up. After a successful login it sets enabledFlag to false, and SessionActivity sets it back to true on logout. showLoginScreen reads it, so it means "login required".

There is no bug to fix here. The problem is naming. Each of these fields is read in one place and written in another, and with the current names the reader has to trace every write to learn what a flag means. I plan a pure rename: saveStoredId becomes setSessionId, title becomes fullName, subtitle becomes company, isActive becomes sessionTimedOut, isChanged becomes biometricAvailable, isRefreshing becomes hasQuickLogin, and enabledFlag becomes loginRequired. I will not restructure the flags into an enum or a state object. That would change behaviour and widen the review. A rename lets the compiler find every use for me.

Defaults have to stay the same. enabledFlag starts as true, so loginRequired must also start as true. The timeout, biometric and quick-login flags start as false and must keep that default. The result-code handling also sets the flag to false in both the terms-not-accepted branch and the accepted branch. I will keep that as it is and only rename it, because changing it here would mix a behaviour change into a rename. The same goes for the unused local `sg` variables.

The rename reaches beyond this fragment. SessionActivity touches the same fields in its timeout, logout and showLoginScreen paths. There is a second LoginFragment with matching uses, so both need the same change. AppState is the natural moment to rename its other opaque fields too: errorCount, message, the drawer ints and dates, and the section* tree fields, along with the static cachedFlag and the fiveLastDateKey preference key in AppUtils. Every reader of those needs updating in the same pass, and any other users of these fields still need a look. The tree fields probably fold into the existing branch, customer and position fields. I need to check that the default level of -1 is kept when that happens.

Since behaviour must not change, tests should pin down the flows rather than the names. After logout, loginRequired is true and the session id is empty. A resume that is not from app start sets sessionTimedOut, and the login view clears it once. The biometric flag reflects PortalUtils.isBiometricAvailable. The KSA early exit happens only when the version is below 3 and there is no quick login. A successful login clears loginRequired in both acceptance branches.